On the data section's standings and schedule pages, choosing a different season in a league's season tab does nothing. Each detail page keeps showing the season it opened with, the tab's current season at that moment, so users cannot browse earlier seasons. The football and basketball season tabs already announce when a season is picked. The pages under a tab should switch to the chosen season. Pages that belong to other leagues' tabs must stay as they are.

Right now `DataDetailFragment` reads `data.getCurSeasonId()` once, when it sets itself up. After that, the season only changes if something calls `setSeasonId`. Nothing does this when the user picks a season, so the page stays on its starting season. `TabDataChildFragment` and `TabDataChildBasketBallFragment` already send a broadcast with `SocketConst.RECEIVER_ACTION_SEASON_ID` when the user picks a season. The detail pages simply don't listen for it.

I could have each parent tab find its child pages and call `setSeasonId` on them directly. I'd rather reuse the broadcast that already exists. So each page registers a receiver on its activity, right after it sets its starting season. The catch is that the broadcast reaches every page in the activity, including pages under other leagues' tabs. So the page compares the season id it receives with `getCurSeasonId()` on its own parent. It only calls `setSeasonId` when the parent is one of those two tab types and the ids match. This probably depends on the parent updating its current season before it broadcasts, and I still need to check that order in both tabs. A page whose parent is some other fragment ignores the broadcast.

The receiver must be unregistered in `onDestroy`. That has to happen before `super`, with a null check on both the receiver and `getActivity()`, and the field is cleared afterwards so it can't be unregistered twice. Tests should check three things: picking a season updates only the pages under that tab, pages under a different league keep their season, and destroying a page leaves no receiver registered.